The API-level checks and @TargetApi annotations in LockListFragment, and in the other screens across the app, use bare numbers such as 14. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In LockListFragment, onCreateView carries @TargetApi(14) and calls actionBar.setHomeButtonEnabled(true) only when Build.VERSION.SDK_INT >= 14. The literal 14 gives a reader no hint that it means Ice Cream Sandwich, which is when setHomeButtonEnabled arrived. The same bare numbers, like 14, 16 and 21, appear in the other activities and fragments. I'm replacing each with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21. These constants are compile-time ints with the same values, so behaviour doesn't change. That includes the strict > comparison in SalePointPreferredListFragment, which I leave as it is. I'll also check that android.os.Build is imported wherever a constant is now referenced.

This is purely a readability change, so there is nothing new to pin down in a test. A build plus a lint run should confirm the guarded calls still satisfy the annotations. A quick check of the home button on an API 14+ device would also confirm it is still enabled.